DeviceIdProvider can leak file handles when it creates or reads the install ID file. If writing the generated UUID or reading the file back throws, the stream or RandomAccessFile is never closed. The handles should be released on every path, including failures, so repeated errors don't exhaust resources.

Right now the code opens a FileOutputStream to write a fresh UUID when installFile is missing, then opens a RandomAccessFile in read mode to load the bytes into cachedDeviceId. Each resource is closed only by a close() call placed after the write or readFully. If write, length or readFully throws, control jumps to the catch (Exception e) that sets cachedDeviceId to "unknown", and the handle stays open until it is garbage-collected.

I'm wrapping both in try-with-resources instead of adding finally blocks, because it's shorter and still works when the constructor itself throws. I'll keep the surrounding try/catch, so any failure still ends with "unknown". A failure from close() now also reaches that catch, where before it did the same. I'm setting cachedDeviceId inside the read block. A test should make readFully fail and check that the file is closed and that the ID comes back as "unknown".